The comments in the pager indicator and tab strip classes are written in Chinese. Contributors who don't read Chinese can't follow what the dot indicator measures or how the tab strip behaves. The comments should be in English, with no change to behaviour.

In CirclePageIndicator, the class doc and the comment in onMeasure are in Chinese. The onMeasure comment explains the sizing rule: each dot is 2r across with r between dots. That rule is what makes the width formula readable. It gives count times 3 minus 1 radii plus padding, clamped at zero when there are no pages. The height is 2r plus padding. I want that meaning carried over exactly in English, "dots are 2r wide, r apart", and the one-line class description too. The measurement code itself stays as it is.

The same treatment applies to PagerSlidingTabStrip, where the field and method comments get English equivalents. That includes the fields with short unclear names like a, f, i and j. Renaming those fields would be a larger, riskier change, so I keep the work to comments only. Nothing functional changes, so there is no behaviour for a test to pin. A build check that everything still compiles is enough. Other files with Chinese comments probably need the same pass.